The chat screen can't yet do several things people expect. Picking a sticker, whether from the catalogue, a drawn one, or an image from the gallery, sends nothing. Choosing a GIF sends nothing either. A protected payment shown in the chat has no working accept or reject. Opening a message's info can't show who received it, who read it, or who reacted. These should work from the chat, with GIFs going out as animated images marked the same way the media uploader marks them, and the chat updating after a payment decision.

The chat view model already has what I need: enqueueMessage takes a type, payload, file name, file and mime extra, buildPayload builds the JSON body, runAction launches with error handling, and refresh reloads the chat. What's missing are entry points for the sheets and rows. The picker hands over loosely typed values, so sendSticker takes Any? and branches on it. A catalogue Sticker or a bare id string becomes a "sticker" message whose payload holds only the id. A drawn File is uploaded as "sticker.webp" with image/webp. A picked Uri first has to become a file. I copy the content resolver stream into a fresh UUID-named file in the cache on Dispatchers.IO inside runAction, then upload it the same way.

For GIFs I reuse the "imagen" type rather than inventing a new one. The file is "animacion.gif" with image/gif and a payload flag gif set to true, so receivers treat it like uploader-sent GIFs. Anything other than a File is ignored. The same goes for stickers: types the branches don't cover fall through silently.

The chat actions now carry a confirmOperation lambda taking a ChatOperation and an accept flag. Its view-model side calls aceptarPago with the operation uuid, or cancelarPago with an empty body, then refreshes so the message reflects the new state. Message info is a suspend function returning InfoMensaje from infoMensaje. It returns null with no call when the message has no uuid yet, since a pending message can't be queried.

Tests should pin down:
- the sticker payload key and the webp mime
- the gif flag and the "imagen" type
- which payment endpoint each flag hits
- that a null uuid makes no api call